The content syncer no longer fits the reshaped data layer. The repositories now expose a more uniform way to read and write each content kind, and several reads now return rows bundled with their related data rather than bare entities. The syncer still uses the old per-kind accessors, so syncing days, areas, artists, performances, info, tickets, news, reviews, videos, merchandise, experiences, sitemaps, annotations and the static page breaks. Sync must work against the current repositories and keep its behaviour: insert what the server sends, prune rows it no longer sends, and clear items and categories when a list comes back empty.

Each sync function in ContentSyncer follows the same pattern. It maps the server content to entities, inserts them through a repository, reloads what is stored, and deletes rows whose ids are not in the incoming list. Info and tickets work a little differently. They load the stored rows first. If the server list is empty, they delete all items and then reload the category table and filter it down to categories referenced by a stored item. Every step goes through accessors such as `repository.days.loadDays`, `areas.insertAreaJunctions`, `infoGroups.loadInfo`, `tickets.loadTickets`, and `settings.insert`, and the reworked repositories no longer provide these.

In the new shape, plain tables are read with a single `getAll` on the DAO: artists, news, reviews, videos, merchandise, experiences, and annotations. Junction inserts become `insertJunctions`. Info categories use `insertCategories` and `deleteCategories`. For news, reviews, videos, days, info items, tickets and the static page, writes go through the repository's `database`. Several reads now return relation objects. `areas.getAll` yields rows wrapping `.area`, `performances.getAll` wraps `.performance`, `sitemaps getAll` wraps `.sitemap`, `repository.loadDays()` yields `DayWithDetails` with `.day`, `loadInfo()` yields `.item` and `.category`, and `loadTickets()` yields `.ticket` and `.category`. That means the id filters have to reach into the wrapped entity, and the delete calls have to unwrap to the entity type the DAO deletes.

I will rewrite each call in place and keep the pruning logic as it is, so the behaviour stays the same apart from the API shape. I could add adapter methods on the repositories that return bare entities, but that would keep two ways to read the same data. Mapping to `.area`, `.day` and the other entities at the call site is cheap and easy to follow.

For the empty branch of info and tickets, I no longer need to reload the category table. Each loaded row already carries its category, so `infoList.map { it.category }` gives exactly the categories that had a stored item. This is the same set the old filter produced. It is taken from the snapshot loaded before anything was deleted, which is also what the old code matched against. There is one difference. A category shared by several items now appears more than once in the list. The existing comment already notes that categories are passed to the insert more than once. For the delete, duplicates should probably be harmless, since a delete is keyed on the primary key, but I still need to check that `deleteCategories` tolerates them. I also need to confirm that a relation's category is never null for a stored item. In the non-empty branch, categories still are not pruned, and I leave that as is. The comment naming `insertInfoCategories` gets updated to `insertCategories`.

The static page now goes through `repository.database.insert`. How `settings` reads it back changes elsewhere, so I should check that the `Static` row with id 1 is still the row being replaced.

For tests, the sync test should assert the stored counts through the new readers after a full sync. Standalone counts for info categories and ticket categories can drop, because those now travel inside the info and ticket rows. The sync test should also read the about text from the static settings. Beyond that, there should be a test that a second sync missing some ids removes exactly those rows. That covers the wrapped kinds in particular, because mapping `.day`, `.area`, `.performance` and `.sitemap` is where a mistake would slip in. For info and tickets, another test should cover an empty list: it should leave neither items nor their categories behind, even when several items share one category.